The Cordova plugin calls SaltoAccess.getInstance() in two different ways when opening a door: one call uses a safe call and the other uses a non-null assertion. Opening a door should use a single, consistent call form that matches how getInstance() is declared now, without redundant nullability handling.

SmartAccess opens the door from two places. One is the direct path in the branch where the permission is already granted, which calls SaltoAccess.getInstance()?.openDoor. The other is the permission-result handler in the PERMISSION_GRANTED case, which calls SaltoAccess.getInstance()!!.openDoor. So one call quietly skips openDoor on null, and the other would throw. That difference makes no sense if getInstance() is meant to always return an instance. Probably getInstance() now returns a non-null SaltoAccess, so both ?. and !! are redundant and the compiler may warn about them.

I'll switch both call sites to plain member access. I should check in the SaltoAccess declaration that the return type really is non-nullable. Otherwise this won't compile, and the right fix would be there instead. Nothing else about opening the door changes: the same context, cordovaKey and callback are passed, and the BLUETOOTH_UNAUTHORIZED error path stays as it is. A test should confirm that openDoor is invoked on both the already-granted path and the after-permission-grant path.